Screens that tint the status bar still call the older two-argument helper and pass a boolean that is always false. We want every such screen to move to the newer colour-resource helper. This gives one way to set the status bar colour and drops the redundant flag, with the same bright-gray result.

In LargeFamilyFragment, the `activity?.let` block calls `changeStatusBarColor(R.color.static_bright_gray, false)` and then hides the navigation bar through `mainFragment.showNavigationBar(false)`. The same pattern repeats in many other fragments, such as SuccessionsFragment, GovernmentAwardsFragment and PropertiesResultFragment, and always with `false` as the second argument. I am moving all of them to `statusBarColorRes(R.color.static_bright_gray)`, which takes only the resource. That lets the old helper be retired instead of kept for one caller.

The risk is behaviour. I still need to check that `statusBarColorRes` matches what `changeStatusBarColor` did with `false`, probably the light or dark status-bar icon setting. If it does not, the icons could flip. Everything else in the file stays the same. The only other edit is swapping the import, and the navigation bar call is unchanged. A test or manual check should confirm the colour and icon appearance on resume.